The photo editor's Blur Style screen drives its two sticker layers through a set of hard-to-read classes and single-letter members: fields such as C, D and E on the sticker view, j, m, p and q on stickers, and methods named a, l and m. Nobody can tell what these do without tracing them, which makes the text and image sticker features risky to maintain. I want this screen, and the other editors and tests that share the same pattern, to use the sticker library's readable public API, with no change in how it behaves for users.

Today the activity already imports StickerView from com.xiaopo.flying.sticker, but it does everything else through the d.h.a.a package. It sets stickerView.C and quotesStickerView.C to switch editing on and off, sets D to true once at setup, and assigns an anonymous StickerView.a to E to receive seven callbacks named a through g. Icons are built as d.h.a.a.a with a bare integer for the corner (0, 3 or 1) and get their handler through a field p. Text stickers are d.h.a.a.i, whose paint m takes the typeface, colour and alpha, whose p holds the alignment, q the text, t and u the line spacing, and whose l() recomputes the layout. Image stickers are d.h.a.a.c_2 with the drawable in j. Why these names look the way they do is unclear, but the meaning of each can be read from how it is used.

I want to stop guessing and call the library by name. For each member I pick the public call that matches its use. C becomes setLocked and isLocked, D becomes setConstrained, and E becomes setOnStickerOperationListener. On the views, a(sticker) becomes addSticker, l(sticker) becomes remove, and m() becomes removeCurrentSticker. The icon corners 0, 3 and 1 become BitmapStickerIcon.LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP, and p becomes setIconEvent. The zoom and flip handlers become ZoomIconEvent and FlipHorizontallyEvent, and g_2 becomes StickerIconEvent. For text, l() becomes resizeText, and the paint calls go through setTypeface, setTextColor, setTextAlign and getText. I could instead keep the current names and write a comment beside each one, but that keeps the fragility. Since the real classes are already on the classpath, migrating is the cleaner route.

The risky part is matching each callback to its slot exactly, because a wrong match compiles and silently changes behaviour. For the operation listener, I map a through g in order to onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished and onStickerFlipped. Only clicked and touched-down do any work, so that is where the selection casts belong. For the icon event, a, b and c become onActionUp, onActionDown and onActionMove, and the edit, delete and remove handlers must stay on action-up. Line spacing is another trap. t was set to 1f and u to the progress, which probably matches setLineSpacing(progress, 1f) with the extra spacing first and the multiplier second. I should confirm that argument order. I also need to check that TextSticker.setAlpha acts on the text paint the way m.setAlpha did.

Some behaviour has to stay exactly as it is. New image stickers still start at alpha 255 through getDrawable().setAlpha. The casts to TextSticker and DrawableSticker stay and still assume one sticker type per view. The KitKat guard around getAlpha stays. The tab switch still reopens text options only when the quote view is unlocked.

The same pattern appears in other places. SquareActivity's icon setup and listeners need the same treatment, and so do WatermarkClickListener and AddTextClickListener, which build text stickers and toggle the lock on both views. Comments that mention C, D or the corner integers need rewording. SquareActivityTest reads stickerView.current and sticker.j, so it should move to getCurrentSticker and getDrawable. Other tests and activities probably contain similar references and still need a look.

Tests should confirm that the behaviour is unchanged. A new image sticker's drawable alpha stays 255 until a sticker is selected and the seek bar is moved. Touching a sticker selects it and syncs the alpha bar, and touching beside it does not. Adding text locks the image layer and unlocks the quote layer. Each icon lands in its corner and fires its handler on release. Alignment, colour, font and spacing also need checks that they still reach the selected text sticker.